The temp-file and print-settings state is named misleadingly. The path of the spooled PDF is stored as a "printer" name, its page count as a "mode", and the cache directory as a "filter". Rename these so the code says what it holds. That makes the print path easier to follow and harder to misuse, and behaviour must stay exactly as it is.

In the print service, after copying the job's PDF to `dest`, I call `TempFileManager.setPrinter(dest.getAbsolutePath())`. That value actually holds a file path, yet it ends up in `PrintSettingsStore` as `printerName`. Then I assign the external cache directory to `TempFileManager.filter`, which `clear` uses as a substring test for what to delete. Finally I pass the PDF page count to `setMode`. `PrintTask` reads the path back through `getSelectedPrinter()`, uses it as the job title, and hands it to `PrinterSender`, whose argument named `printerName` is really checked for ".pdf" and ".txt" suffixes.

I'm doing a pure rename, not reworking the storage. The new names are document path, page count and cache directory. The getters and setters and the fields in `TempFileManager` and `PrintSettingsStore` change together, and so do callers in `PrintTask` and `PrinterSender`. `PrintTask`'s own `fileName`, which actually holds the printer host, becomes a printer address. `lastPrinterName` stays as it is. Callers in files I haven't opened probably need the same renames, so I'll build the whole project to catch them. A test should check that `getDocumentPath` and `getPageCount` return what was set, and that `clear` still deletes only files whose paths contain the cache directory.